Helpers for formatting orders are spread across several places. Money conversion sits partly in a distance-named class and partly in a price class. The span-building helpers also have to be reached through an extra `formatter` indirection. This makes callers hard to read and the helpers easy to misuse. The grabbing-order zip item should use the consolidated shared utilities. Its displayed reward text and vertical Chinese position label must stay the same.

Right now the zip item layout imports `DistanceFormatter` only to call `numberToChinese(position)` for the vertical "第 / numeral / 单" share label. It gets the reward tip text through `OrderTextSpans.formatter.buildIncomeTipText(...)`. Turning a position into Chinese numerals has nothing to do with distance. The `formatter` hop adds indirection that callers shouldn't need. The sibling layouts, the top and zip-top views, follow the same pattern for `fenStringToYuan` and `setDeliveryTimeText`. `OrderTextSpans` itself calls `PriceUtils.fenStringToYuan`. I'm moving all of these to one general helper, `CommonUtils`, and calling the span builders directly on `OrderTextSpans`.

For this file that means swapping the import. I call `CommonUtils.numberToChinese(position)` and `OrderTextSpans.buildIncomeTipText(pickupRewardAmount, receivedRewardAmount)`. The visibility coupling between the fee label and the reward text stays untouched. I still need to confirm that `CommonUtils` exposes `numberToChinese`, that `OrderTextSpans` makes `buildIncomeTipText` callable without `formatter`, and that no other callers still reference `DistanceFormatter` or `PriceUtils`. A test should check that `numberToChinese` gives the same output for representative positions such as 1, 2, 10 and larger values. It should also check that an empty income text still hides `tvFee`.